In the user profile edit screen, the field holding the gender row is named `rlIGender`, with a stray "I" that matches none of the sibling row fields (`rlNick`, `rlIntroduce`, `rlBirth` and so on). The name reads like a typo and makes the code harder to search and scan. Rename it so it follows the same convention as the other rows. Tapping the gender row must still open the sex chooser exactly as it does now. This is part of a wider cleanup of misleading names across the SDK.

In `UserInfoEditFragment`, the gender row is a `RelativeLayout` field declared with the other profile rows. It is bound to `fragment_user_info_edit_rl_gender` when the view is created, gets the fragment as its click listener, and in `onClick` its id is compared against `v.getId()` so it can call `showSexChooseDialog()`. Every sibling field is named "rl" plus the row's name, but this one is `rlIGender`. The extra "I" has no meaning that I can find and is probably just a typo.

I'm renaming the field to `rlGender` in all four places: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the id check in `onClick`. The layout id string stays `fragment_user_info_edit_rl_gender`, so the view binding doesn't change. It's a private field, so nothing outside this class can refer to it. I still want to search the file for any other use of `rlIGender` I might miss, because one leftover would stop it compiling.

Alongside this I'm fixing similar naming slips elsewhere. `PDDUtils` takes its TAG from the wrong class. The introduce fragment reads its argument into a variable called `nickName`. `finsihDialog` in `SelectPhotoDialog` is misspelled. Two under-8 constants in `RealNameTipsDialog` are named as if they were about a 200 limit. In `MainActivity`, `spotName` holds roleName and `pram` holds urlAdd. The `PDDUtils` TAG change is the only one that behaves differently: its log lines will now be tagged with `PDDUtils` instead of `UCUtils`. The rest don't change behavior, though I should confirm nothing else refers to the old `RealNameTipsDialog` constant names. For testing, a build plus a quick UI check that tapping the gender row still opens the sex chooser is enough.